Every screen that builds a select row has to call its constructor with a padded list of nulls and an unclear bitmask. This is noisy and easy to get wrong. We want a plain no-argument form, plus a tag-only form where a tag is needed, with behaviour unchanged, so form code reads clearly.

Right now NewExpenseFragment builds its select row with SelectField(null, null, 3, null), and the same pattern repeats across many fragments. The tag-only variant, as in TrainingFormFragment, passes the mask 2. The list-row logic now lives in ListFormField. SelectField becomes a thin Kotlin subclass whose constructor takes an optional tag and an optional options list, with defaults and @JvmOverloads. That lets Java callers write new SelectField() or new SelectField(tag) directly. Click and route handlers cast to ListFormField, so they accept any list row, not only SelectField.

For this file the job is only to switch the call to the no-argument form. That must keep the old behaviour: a null tag and no preset options. A test should confirm that a default-built SelectField starts with an empty items list and a null tag. It should also confirm that the route handler still notifies the listener after selectIndex when one is set. I still need to check that no remaining callers use the old four-argument form.